The eye strain page always shows the same tip for the whole day, because the tip is picked from the day of the year. Someone who opens the page several times in a day sees the same advice every time. The other tip lists in the app already shuffle their tips. This page should do the same: show one of the eye tips at random when the page opens, and keep that tip steady while the page stays open.

Right now eyeStrainScreen reads OcularTracker.tips and takes the entry at DAY_OF_YEAR modulo the list size. The tip therefore changes only once a day. The doc comment also hedges that the first commit doesn't say which tip the page shows. The other tip surfaces pick at random (TipsLazyItem shuffles its tips), so this page is the odd one out. I'll pick a random tip instead. I'll wrap the choice in remember so that recomposition doesn't swap the tip while the user is reading it, and the page still gets a new pick each time it opens. A plain random() call without remember would flicker on every recomposition, so that's not an option. The tip is still passed into PageContent just as before. The list has to be non-empty for random() to work, and the old modulo code already assumed that. I'll update the doc comment to say the tip is chosen at random when the page opens, in line with TipsLazyItem.

The existing test computes the day's tip and checks it appears after "Tip\n". That check can't hold any more. Instead, the test should check that "Blink check" comes before the "Tip\n" title, and that the text right after that title starts with one of the OcularTracker.tips entries. That covers both the order and that the tip comes from this list, without depending on which one was drawn. I'll rename the test so its name no longer says "the day's tip".